In ConfigurableAnimator, the keyframe lookup is hard to read. A local `keyFrames` shadows the class property even though the code beside it already uses `this.keyFrames`, and the name `prev2` says little. The code should be easier to follow, and the animation output must not change.

Right now the method copies `this.keyFrames` into a local `keyFrames` just before the binary search. That local is used only in the `binarySearchInterval` call, while the lines after it index `this.keyFrames` directly. Having two names for the same list makes a reader wonder whether they could differ. Dropping the local lets the search resolve to the property, which matches the surrounding lines. If the property is mutable, the local may once have been meant as a snapshot. But the later `this.keyFrames[index]` reads never used it, so removing it probably changes nothing.

`prev2` is the keyframe just before `prev`, at `index - 1`. I'll rename it `beforePrev` so the interpolation fraction and the value arguments read clearly. The expressions for `previous` and `following`, their index bounds, and the `time < prev.time` condition stay as they are. Existing interpolation tests should pass unchanged. A useful check is a time between two keyframes, and at the first and last ones, giving the same values as before.